When the printer link sends a long frame, such as a block of bitmap rows, and a short command follows right after it, such as a status query, the two can get mixed up on the wire. Before the MTU is raised, a long frame goes out in 20-byte pieces. A frame sent while those pieces are still going out can be interleaved with them, jump ahead of the tail, or be lost, so the printer receives corrupted data. Each frame should reach the write characteristic whole and in the order it was sent, and nothing extra should be written.

BluetoothConnection's send splits a payload into chunks that fit the current MTU, which is 20 bytes before it is raised. It probably writes the next chunk from its gattCallback's onCharacteristicWrite. What I need to check is what happens when send is called again before the last chunk of the previous frame is acknowledged. Most likely the new call either writes at once, colliding with the in-flight write, or replaces the pending buffer so the rest of the first frame is lost. Both match what printing looks like in practice: rows are streamed and a 0x1a 0x09 query is sent straight after.

The fix I want is a queue of outgoing frames. send appends to the queue. A new frame starts only when the previous one has had its last chunk acknowledged, and chunking stays per frame. There are two other options. I could concatenate pending bytes into one stream, but then a short command would ride inside a chunk of the previous frame instead of going out as its own write, and the frame boundary the printer may rely on would be lost. I could also sleep between writes, but that is timing-dependent and slow. The queue keeps the existing callback-driven pacing.

There are several edge cases. A frame that is exactly a multiple of the chunk size must not produce an empty trailing write. A failed write status or a disconnect should probably drain or clear the queue, so later frames do not hang forever. An MTU change in the middle of a frame should only affect chunks not yet cut. I also need the test to be able to set the connection's gatt, its gattHelper.writeCharacteristic, and reach gattCallback directly. Whether those are accessible from the test package still needs a look.

The test builds a shadow GATT with a write-no-response characteristic. It records every value that reaches onCharacteristicWrite and forwards the callback to the connection. It sends 50 bytes followed by a 2-byte query. Then it asserts exactly four writes: bytes 0–20, 20–40, 40–50, and the query alone. It waits a further 300 ms before counting, so that any duplicate or stray write would also fail the test.